The settings detail screen's event handling only works against helpers that are hard to read and maintain. Hiding the keyboard is a hand-rolled choice between four controller classes by API level, ending in a call whose meaning is unclear. Utility calls and the list adapter type also point at names the rest of the app is moving away from. This should use the standard AndroidX keyboard-hiding call, the current utility entry points and the standard list adapter type. Behaviour must not change: same bulletins, same offsets, keyboard still dismissed.

The collector in app.editor.async reacts to UI state and action events for the setting detail screen. Two branches, the first error branch and the LoadingAction branch, hide the soft keyboard. They wrap the binding root in an `e9.c_2`, read `Build.VERSION.SDK_INT`, and build one of `m0.h2_2`, `m0.g2_2`, `m0.f2` or `m0.e2_2` for API 30, 26, 23 or older, then call `t()`. The comment says this picks the insets controller for the running API level. The names are unclear, but `t()` probably hides the keyboard. The sibling search listener calls the same object `keyboardController`, and the loading branch opens the clipboard fragment right after it.

That per-API selection is exactly what `WindowCompat.getInsetsController(window, view)` already does. Calling `.hide(WindowInsetsCompat.Type.ime())` on the result states the intent directly. So I am replacing the ternary chain in both branches with that one call and passing the root view in directly. I could keep the four-way branch and only rename the classes, but that would keep the version logic in this file and hide what `t()` does. The library call removes both problems.

The `sdkInt` local becomes unused. Leaving it in is harmless, and it keeps these lines parallel with the search exit listener, which gets the same treatment. The `Build` import stays for now.

The other edits here are mechanical. `AppUtils.getThemeColor` becomes `AppUtilsKt.getThemeColor`, and `AppUtils.dpToPixelOffsetSystem` becomes `AppUtilsKt.dpToPxSystem`. Both are used at every bulletin site: the error bulletins, copy and clipboard notices, add success, delete failure and the undo bulletin, and `dpToPxSystem` also sets the 64 dp bottom padding. I need to confirm that `dpToPxSystem` returns the same integer offset as the old helper. Every bulletin position depends on it: 16 dp plus `insets.top` for top bulletins and plus `insets.bottom` for the undo bulletin. The adapter locals change from `BaseContentAdapter` to `ListAdapter`, matching the type of `activity.adapter`. I still need to check that the methods called on it, such as the action-list submission, are reachable through that type. If they are defined only on a subclass, this will not compile.

The edge cases stay as they are. A null `extraHolder` still falls back to `defaultOffset` or 0, depending on the branch. A null adapter still skips the list update quietly, while a null binding still throws. The durations stay the same: 1500 for copy and clipboard error, 2500 for add success, 3000 for delete failure, and -1 for the persistent add-failure bulletin. The undo bulletin still shows from the bottom with `false`. One behavioural difference is possible. The AndroidX controller on API 30+ may hide the IME through the window insets controller rather than through the view, so the keyboard should be checked on an older and a newer device.

The same migration runs through the other collectors and listeners in this package. That covers the search exit listener's two keyboard-hiding paths, the search event handler, and the search result handler's callback interfaces. The utility and adapter renames must land together, or nothing compiles. A test should pin down that the keyboard is hidden on LoadingAction and on the first error path. It should also check that the clipboard fragment is still added to the back stack after the keyboard is hidden. Finally, it should check that bulletins appear 16 dp plus the relevant inset from the edge, and that the detail container's bottom padding is 0 exactly when `notEditablePermissionIssue` is set and 64 dp otherwise.